The notification bell in the home toolbar does nothing when tapped, so users have no way from the home screen to reach their stored push notifications. Tapping it should open the chat and notification screen and show the notification list there.

In HomeActivity, trackingIV, balanceIV and downloadTV each get a HomeNavClickListener, but notificationIV gets no click listener at all. The test used to reach the list by calling navController.navigate(R.id.nav_notification), which no real user can do. The list belongs in the chat and notification screen, ChatActivity. That screen is a separate activity, so the bell should start it with a plain Intent rather than route through HomeNavClickListener and the nav graph. ChatActivity also has to show something. Its proper place would be the notification tab of ChatAndNotificationFragment, but that waits on the chat history page. For now ChatActivity adds NotificationFragment to R.id.container, and only when savedInstanceState is null, so a rotation does not stack a second copy.

The notification test should tap home.notificationIV and take the next started activity from Robolectric's shadow. It should build ChatActivity from that intent and check the row's title and body. Tapping a row should put NotificationPreviewFragment in the container. Delete should empty both the Room store and the adapter. The referral test should also go through the drawer menu instead of calling navigate directly.